StartActivity11's onCreate uses uninformative names: the Bundle parameter is called paramBundle and the page-margin pixel value is a bare local i. Readers have to work out what each one holds. The names should say what they mean, with behaviour unchanged.

Right now onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then converts 4 dp to pixels with TypedValue.applyDimension and stores the result in a local called i, which goes only to pager.setPageMargin. Neither name tells a reader anything. The comment above explains the 4 dp gap, but the variable that carries that value says nothing on its own. I'm renaming the parameter to savedInstanceState, which matches the usual Android convention, and the local to pageMargin.

This is a pure rename. The layout, the helper initialisation, the adapter wiring and the margin arithmetic all stay as they are. The sibling activities and Splash are getting the same kind of cleanup at the same time, so the naming should stay consistent across them. I could inline the conversion into setPageMargin, but a named local reads better next to the density comment. Both names are local to onCreate, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the pager still shows its margin.